Our Umeng analytics calls in activities and fragments go through an oddly named `com.umeng.a.d` with bare `a`/`b` methods, so nobody can tell which call records a resume, pause, page start or page end. They should use the SDK's readable public `MobclickAgent` API, with tracking behaving exactly as before.

Right now `BaseActivity` calls `d.b(this)` in `onResume` and `d.a(this)` in `onPause`. `MainActivity` and `MainUserActivity` do the same through fully qualified `com.umeng.a.d`. The fragments, such as `LawyerMsgFragment` and `LawyerMyFragment`, call `d.a(name)` on resume and `d.b(name)` on pause. The letters swap meaning between the Context and String overloads, and that is the trap. In activities, `b` means resume. In fragments, `a` means page start. I map them to `MobclickAgent.onResume`/`onPause` for activities and `onPageStart`/`onPageEnd` for fragments. I keep each call where it already sits in the lifecycle. The `RongIM` listener setup stays untouched.

I also need to search the whole project for any other `com.umeng.a` references. The Umeng dependency must actually provide `com.umeng.analytics.MobclickAgent`, which still needs a look. A check should confirm that sessions and page durations are still reported, with start and end calls correctly paired.